In the OTP result handling of this presenter, the routing helpers all name their user parameter `it`. That name reads like a lambda's implicit parameter and gives no hint of where the value comes from. This matters because `processResult` deliberately routes on the local request user's `otpType` but acts on the server's response user. A reader can easily mix the two up. I want the response user to be clearly named everywhere it is used, with no change in routing, toasts, or what gets saved.

Right now `processResult(it: User?, localUser: User)` reads `otpType` from `localUser`, then passes `it` along. For type 2, `it` goes to the "AP" status check and otherwise to `gotoHomeScreen`. For types 3 and 4, it goes through `navigateToNextScreen(it!!)`. Both helpers also call their parameter `it` and switch on `it?.code`. For 200 and 400 they toast `errorMesage`, and `gotoHomeScreen` also sets the logged-in pref and writes `it` under "key_user" before navigating. With two users in scope, `it` is unclear about which one is cached and which one's code decides the toast. The comment above the method already has to explain that routing uses the local user and not the response.

I'll rename the parameter to `responseUser` in all three functions. That pairs clearly with `localUser` and matches the wording in the comment. I'm not changing the nullability, the `!!` on type 3/4, or the redundant `?.` on the non-null parameter in `navigateToNextScreen`. Those would be behavior or style changes outside a pure rename. I also want to avoid quietly "fixing" anything in a change meant to be a no-op.

All three functions are private and the rename is local, so callers inside the class still pass arguments by position. Nothing else needs to change, though I'll check for any named-argument call sites. A test should confirm behavior is identical. Type 2 with "ap" in any case should show "Pending for approval". A 200 response should set the pref, write the response user under "key_user", and navigate home. For types 3 and 4, a 200 should finish and toast, and a 400 should only toast.